In the child contacts and info screens, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then run more than once, or against a dead view. Each callback should run once per view and stop when the view goes away.

Right now ContactsFragment.initObservers registers four observers with the fragment as the owner: on tyraObject, selectedGuardian, invitedUserRole and nextGuardianToInvite. InfoFragment does the same with its tyraObject observer. A fragment outlives its view, so each time onCreateView or onViewCreated runs again and probably calls initObservers, a new observer is added next to the old ones. The old ones stay active until the fragment itself is destroyed. For invitedUserRole this is costly. Duplicate observers could call updateGuardiansAndInviteNext several times, and nextGuardianToInvite could start an invite flow twice. Either could also touch binding after the view is gone.

The standard fix is to pass viewLifecycleOwner. I won't remove observers by hand or guard with flags, because the lifecycle already does that cleanup. viewLifecycleOwner is only valid while the view exists, so I still need to check that initObservers is not called before onCreateView. A test should pin this down. Navigate away from the fragment and back, then trigger invitedUserRole, and check that updateGuardiansAndInviteNext runs exactly once.